The friends database is read under many names that seem to mean the same few things. Contact counts are fetched as "friends count", "contacts count", "Cliyp contacts count" or "friend count". The contact at a list position, the contact found by key, and the current search filter also each go by several names. Callers can't tell whether two of these agree, and the Cliyp and non-Cliyp lists are easy to mix up. I want every screen to read contacts, counts and filters through one consistent, clearly Cliyp or non-Cliyp naming, so each number and title comes from the list it is meant to describe.

This fragment reaches into `xmppClient.friendsDataBase` in about a dozen places using a mix of names. The first-sync and empty-state checks use `getCliypContactsCount()`. The `count` logged after setting the adapter, the `count` in `refreshContactList`, and both friends-title updates use `getFriendsCount()`. The logs use `getNonCliypContactsCount()`. The scroll header uses `getContactAt(pos)`. The search-text reads use `getSearchText()`. Each of these is meant to describe the Cliyp contact list this fragment shows. Still, the friends title and the empty-state hint are computed from differently named methods, so on reading it is not obvious they agree.

The need is consistency rather than a new feature. The same drift shows up across the project. The history screen writes the filter with `setSearchQuery` while this fragment reads it with `getSearchText`. The adapter fetches rows with `getContact(position)` while this fragment's header uses `getContactAt`. `BaseFragment` computes its invite ratio from `getContactsCount` and `getNonAppContactsCount`. I'm settling on one vocabulary: Cliyp and non-Cliyp counts, an indexed Cliyp getter, a Cliyp filter getter and setter, a separate non-Cliyp filter setter, and lookups by id or by group. Then every caller states which list it means.

I'm updating every call site rather than leaving the old names in place as delegating aliases. Aliases would keep compiling, but they would leave exactly the ambiguity I'm removing. A later reader would again wonder whether `getFriendsCount` and the Cliyp count differ. Replacing the friends-count calls here with the Cliyp count is the point of the change. The title is labelled friends, but it sits on the Cliyp tab and should show the size of that list. Whether the number it shows changes at all depends on what `getFriendsCount` returned in the database, and I still need to confirm that there.

Some details have to line up. The scroll header passes the list's first visible position straight in as an index. The indexed Cliyp getter must use the same index space as `ContactListAdapter`, which now calls the same getter for its rows, so the header name matches the visible row. The filter read by `refreshContactList` and by the zero-count branch must be the one the history screen sets. Otherwise, a search typed there would not drive which call-log entries this fragment keeps. The non-Cliyp fragment keeps its own filter setter so the two tabs don't overwrite each other's search. In `rosterRequestCompleted`, `reloadContacts()` still runs before the counts are taken, so the renamed count reads the reloaded list. The `count2` difference of Cliyp minus non-Cliyp stays computed the same way, just through the renamed getters.

Everything else that touches the database has to move in the same step, or the build breaks. That includes the contact list adapter and the forward/search adapter, which also sums the count for its category rows. It also covers `BaseFragment`, the non-Cliyp fragment and the history fragment. The adapter subtracts `getExcludedCount()` and the forward code subtracts `getInvitlistCount()`, and both keep those. I need to look for any remaining callers of the old names in files I haven't touched, and at the database class itself.

A test should pin down a few things. The friends title shows the Cliyp contact count, with a negative value shown as 0. The empty-state hint appears only when that same count is zero. The header name for a given first visible position equals the adapter's row at that position. Setting the Cliyp filter from the history screen is what `refreshContactList` reads back. Setting the non-Cliyp filter does not change it.